The synonym generator has two output flaws. For three-word names, the initials column comes out with a stray leading space (", JPS"). A name containing a double space, such as "Diego  Maradona", breaks the run instead of producing its synonyms. Output should be clean comma-separated text, and extra spaces in input names should be tolerated.

Today `fullName` is just the trimmed third column, and the word splitting uses `split(" ")`. A double space leaves an empty word between the two spaces. For two-word names that empty string can end up as a part whose `substring(0, 1)` throws; the existing comment says as much. Collapsing runs of spaces to a single space right after trimming fixes this at the source. That is better than guarding every `substring` call or filtering empty tokens at each split site, and it also keeps the word count correct for choosing the two-word or three-word branch. Separately, the three-word `println` joins `middleLastName` and `initialMiddleLast` with ", " where every other field uses ",". That is a plain typo.

In the test, the expected John Paul Smith line has to drop the space before "JPS". A double-spaced "Diego  Maradona" input row (probably in the fixture file) should yield "Diego Maradona,D Maradona,D. Maradona,Diego M.,Maradona", which pins down that the double space is treated as one. The comment on the now-removed exception should go too.